Push message types are compared and set with bare integers such as 4 and 14 throughout the app. Senders and receivers are hard to match up, and a mistyped number would fail silently. Every place that sends or checks a push type should refer to the named message types instead.

In NewHomeFragment, PushMessage checks for type 14, the selected-city message whose object is a UnifiedBase. The logout button handler pushes type 4 after LoginUtils.logout(). Elsewhere the same literals appear. UnifiedActivity sends 14, and MainActivity listens for 4 to return to the first tab and for 1 to update the unread label. Login, SMS login and personal-info screens all push 4. Only the code comments say what these numbers mean. MessageModel already carries named types such as refresh_contact, which MainActivity uses, so the names should exist there. I'll replace each literal with its name: 14 becomes refresh_main_first_fragment and 4 becomes update_userinfo.

This is only sound if each name holds exactly the integer it replaces. I should check that in MessageModel. If any differ, behaviour changes quietly. The same check applies to the other files using refresh_conversation, delete_publish and crefresh_one_publish_fragment. The edit also needs to reach every sender and receiver of a type, including files I haven't opened yet. A test should send update_userinfo after logout and check that MainActivity selects tab 0. It should also send the city message and check that NewHomeFragment reloads.